The payment-proof submission screen still depends on a set of local helper classes with unclear or mismatched names: a custom request queue and retry policy, an opaque fragment-result contract, a separate launcher type and a support reader for the session id. Sibling screens such as KYC verification have already moved to the standard Volley and AndroidX result APIs and the shared helper names. This screen should do the same, so the project builds against one consistent set of helpers. Submitting proof, with or without a screenshot, must keep working exactly as users see it today.

Right now the activity builds its networking from local types. It has a queue.RequestQueue obtained through b_2.t(this), a request.ApiRequest, and a retry.RetryPolicy(0) assigned to retryPolicy. The screenshot picker is a result.ResultLauncher registered with new a0_2(2) and an ImagePickCallback(this, 9). The sid comes from SupportHelper.read("sid"), and the no-screenshot URL is assembled with UrlBuilder.begin and UrlHelper.build. It is unclear what several of these names mean, and they no longer line up with the surrounding code. KycVerificationActivity already uses ActivityResultLauncher<Intent>, ActivityResultContracts.StartActivityForResult, ActionDispatcher and PrefsBridge. MPINLoginActivity and the new WithdrawActivity use Volley's RequestQueue, DefaultRetryPolicy and httptoolbox.ApiRequest. This file needs to join that set, or it will stop compiling once the old helpers are gone.

The cleanest route is to use the real library types directly rather than keep thin wrappers. I will get the queue from Volley.newRequestQueue(this), and the picker becomes an ActivityResultLauncher<Intent> registered with StartActivityForResult. For the callback, KYC already routes its result through ActionDispatcher with a discriminator, so I will use ActionDispatcher(this, 9) and keep the same 9 that ImagePickCallback received. That way the branch that stores screenshotUri should stay the same, though I still want to confirm that case 9 in ActionDispatcher does what ImagePickCallback did. I could write a new dedicated callback class instead, but that would repeat a pattern the project has already centralised.

The retry policy needs care. The old code passes a single 0, and I am replacing it with DefaultRetryPolicy(0, 1, 1). Volley's arguments are the initial timeout in milliseconds, the retry count and the backoff multiplier. So I need to check what RetryPolicy(0) meant, because a zero timeout combined with a retry could change how quickly a slow fund request fails or whether it is sent twice. A duplicate "fundrequest" submission is exactly what I want to avoid. SignedRequest also has to be a subtype of httptoolbox.ApiRequest that still exposes a writable retryPolicy field, and that needs a look.

Several renames follow the shared helpers. These include dialog.DialogHelper becoming dialogs.DialogHelper, formatBalance becoming formatAmount, UrlBuilder.begin becoming UrlHelper.builder, UrlHelper.build becoming appendAndBuild, the success dialog's onConfirm becoming positiveAction, and SupportHelper.read("sid") becoming PrefsBridge.readSid(). The call site for LoadingDialog changes from setNotCancelable() to prepare(). The comment says the init-failure path dismisses the dialog itself, so I need to confirm that prepare() still stops the user from cancelling it mid-upload. The check that sends sid only when it is non-null and non-empty stays as it is. readSid must return null or an empty string when nothing is stored, not throw.

The URL parameters must not drift. The builder still starts from the str_url resource with "fundrequest&uid=", uid and refno are still URL-encoded as UTF-8, and the tail "&refno=&auto=0" is passed through unchanged. I need appendAndBuild to assemble the pieces in the same order the old build did, or the server will receive a malformed query. The multipart path keeps its appkey parameter and X-App-Key header.

A test should pin down the exact no-screenshot URL for a given uid and refno, including encoding of special characters. It should check that the queued request carries a retry policy with the intended timeout and retry count. It should check that sid is added only when stored and non-empty, that picking an image through the launcher sets the screenshot so the multipart branch is taken, and that confirming the success dialog runs SubmitProofTask.